The now-playing image sizing still carries logic to shrink the height for a navigation bar. Nothing ever reports a navigation bar, so the flag is always false and that branch is dead weight. The image should just take the requested height, with no unused state or lookups left behind.

Today setImageSize sets the width when one is given. When isNavBarShown is true it looks up the system "navigation_bar_height" dimension and subtracts it from the height. In SongDetailViewModel, navBarShown is a private MutableLiveData that starts false, and no other code in that class posts a new value, so isNavBarShown stays false. That makes the resource lookup and the subtraction unreachable. I still need to check that no other binding passes true. The comment in the view model says now playing's binding reads the flag, and I am assuming that is the only caller.

I'm keeping the isNavBarShown parameter and the LiveData in place, because layouts bind to it. Removing them would mean editing the XML bindings as well. So I suppress the unused-parameter warning and record why in the KDoc. In the view model, the private backing field collapses into a single public LiveData that always holds false. A test should pin down that the height is applied exactly as passed, whichever flag value comes in. It should also check that a null width leaves the existing width alone, and that nothing happens when the view has no layoutParams.